Many test classes each define their own private copies of the same two helpers: one writes a data file under the plugin's data folder, the other checks whether any captured line contains some text. Consolidate them so that one shared definition exists and the tests cannot drift apart.

In CutsceneTest, write creates the parent directories under TestServer.dataFolder() and writes the JSON as a string. has streams the lines and matches on contains. ConsoleTest, OpCommandsTest, ClassLoginTest and MobManagerTest repeat the same code almost word for word. OpCommandsTest also passes UTF-8 explicitly. ClassLoginTest already borrows has from ClassMenuTest, which is a fragile cross-test dependency. I want one static write and one static has on TestServer, and each test imports them statically. Extracting a base class would force inheritance onto JUnit test classes, and static imports keep the call sites unchanged.

The items tests differ. Their write replaces single quotes with double quotes, so those tests should import ItemManagerTest.write, not the TestServer version. Without the swap, their JSON would be written with single quotes. Files.writeString defaults to UTF-8, so dropping the explicit charset in OpCommandsTest changes nothing. Unused File and Files imports must go. I still need to check that CutsceneTest's own imports are cleaned up.